The name-entry screen checks the typed name against a word list when the player confirms or cancels. But the shared fields it relies on are called `texts` and `isWaiting`, which hide what they hold. Those names should say that they hold the forbidden names and whether the typed name matched one, so the check can be read without tracing it.

When key 8 or 27 arrives, this handler loads a word list into GameCanvas.texts on first use. It sizes the array with LayoutTables.designWidth and fills it through loadWords(1024, …). It then compares the typed text against each upper-cased entry and sets GameCanvas.isWaiting if any entry matches. On a match it clears the text, reopens input and switches layoutId to 16. Both names are misleading. "texts" suggests general strings and "isWaiting" suggests a busy state, but they really hold a blocklist of names and a match flag. I'm renaming them to forbiddenNames and nameForbidden, with no change in behaviour. The odd array size and the resource id stay as they are.

GameCanvas gets a broader cleanup of meaningless field names alongside this. Every reader of these two fields has to follow, so I still need to search the rest of the project for stray uses. A test should confirm that a listed name is still rejected and a normal name still accepted.